The share/title-bar fragment used by the circle (community) screens has no way to search circles or reach the member list. The circle title bar needs a search button and a member button. The host activity must be able to show or hide each of them, including before the fragment's view exists. The member button has to open either the plain member list or the join-request review, depending on which mode the host activity has put the bar in. Without this, circle owners cannot reach member review and users cannot search circles from the title bar.

Right now ShareFragment only manages the share, record, tool and fullscreen buttons, plus a hint text and a preview image. Its onClick forwards replay and fullscreen to the hosting activity when it implements GameHost. Nothing in the fragment knows about searching circles or about members. GameHost itself declares onFullscreen and onReplay but nothing for searching or members, so the activity has no callback for these actions either. The layout presumably needs btnSearch and btnMember ImageButtons; that still needs checking in the layout file.

The tricky part is timing. The activity creates ShareFragment and may call into it before onCreateView has run. The class already copes with this for other buttons through pending flags like pendingShareButton. I follow the same idea: setSearchVisible and setMemberButtonVisible store the requested state in searchVisible and memberVisible. They touch the view only when the button reference is non-null, and onCreateView reapplies the stored values once the buttons are found. I prefer storing the plain boolean over adding more "pending" flags, because visibility is a state and not a one-shot action.

For the member button, I keep a memberMode boolean rather than two separate buttons. showChatMode clears it and makes the button visible, so a tap calls showMembers. showMemberMode sets it, so a tap calls showAudit. showMemberMode does not change visibility on its own, so the caller still has to make sure the button is shown. The search button just forwards to onSearch. GameHost gains onSearch, showMembers and showAudit, and every implementer has to provide them. I'm also adding connectMqtt and startGame to the interface, since the community activity already overrides connectMqtt. I also add a small showShareTip that calls showShareButton only once shareButton exists.

A test should check a few things. Calling setSearchVisible(true) and setMemberButtonVisible(true) before the view exists should still show both buttons after creation. Hiding should use GONE. A member tap should call showMembers after showChatMode and showAudit after showMemberMode. Clicks from an activity that is not a GameHost should be ignored quietly.